The About Rx screen's first button and the legal page it opens aren't checked for their visible text. The settings screens test should confirm the button reads "About BelteNex Rx" and that the opened page carries that same header, so a wrong label is caught.

Right now the settings screens test builds AboutRxHostActivity, clicks settings_button_about_rx, and checks only that the next started activity is InformationWebViewActivity pointing at file:///android_asset/legalRx.html. It then clicks settings_button_faq_rx and checks the FAQ URL. Nothing verifies the label on the button or the title handed to the web view. If either string regresses, for example to a generic "About" or to an old product name, the test still passes, even though the user would see it.

I only want to tighten the test, not change any production code. I'll read the button's text through a TextView cast and compare it to "About BelteNex Rx". Then I'll check the "header" string extra on the started intent, which is probably the key InformationWebViewActivity reads for its title. I'll leave the FAQ assertions as they are.